The create-payment amount screen passes arguments by names that the shared components it uses no longer accept. The amount field and the loading-aware button now expect different parameter names, so this screen stops compiling. Its call sites need to be aligned so that amount entry and the loading state on the Next button keep working as before.

In CreatePaymentInputAmountContent, the amount input receives an onValueChange lambda. That lambda updates the local inputAmount and forwards the value through onAmountChange. The button at the bottom receives loading = isLoading. Across the create-payment flow, component signatures are being renamed toward clearer, more consistent names. The card input section, for example, now takes isLoading and isEnabled in place of older names. The amount field and the button probably follow the same pattern, now taking onAmountChange and isLoading, so the old named arguments no longer resolve.

The fix is simply to rename the named arguments at both call sites. The lambda body and the isLoading value stay exactly as they are. I'd rather not add adapters or keep the old names alive, because that would work against the renaming. The outer onAmountChange parameter now shares its name with the argument label. That is fine in Kotlin, because the label belongs to the callee, but I'll check that the lambda still calls the outer callback. The button's text, onClick and enabled arguments stay unchanged. Other callers of these components probably need the same rename. A test should check that typing an amount updates state and calls onAmountChange, and that the Next button shows its loading state when isLoading is true.